The view-binding classes in the core module look up their layouts through `resources.LayoutIds` and name them in camelCase. The rest of the project uses the module's generated `R` class. The bindings should inflate from the real `R.layout` resources with their snake_case names, so they resolve against the module's own resources.

Right now `ActivityDevice8626RecordBinding.inflate` calls `inflater.inflate(LayoutIds.activityDevice8626Record, parent, false)`. It imports `resources.LayoutIds` to do so, and its class comment refers to the same constant. That separate holder is probably not the module's generated resource class. I would rather point at `com.pritarel.core.R` so the reference maps straight to `activity_device8626_record` in the layout folder. I want to keep `app.resources.ViewIds` for the child-view lookups for now. Changing both at once widens the edit, and the view IDs can move in a later pass.

The same edit applies across the sibling bindings: `Item8622AppointBinding`, `Item8613RecordsBinding`, `ActivityWebviewBinding`, `ActivityPicDetailBinding` and others. Each one swaps the import, the inflate argument and the doc comment. In each, the snake_case name has to match the XML file name exactly, for example `item8631_appoint_layout`. The attach-to-parent logic stays as it is. A useful check is that each `inflate` builds a root view from the expected layout and that `bind` finds its children. I still need to check whether anything else references `LayoutIds`.